When several documents of the same ERecord cannot be fetched, the initial timestamp run counts that ERecord once per missing document. That count feeds the next query for ERecords without an initial timestamp, so the run can skip ERecords that still need a timestamp. When no ERecords are left, the packet loop keeps going with nothing to do. An ERecord whose renewal has no end date is also handled badly: it can raise an exception, or a later dated packet can overwrite it, so the tree's timestamp gets a limit it should not have. All three should be fixed.

In both document-fetching paths, a missing document already goes into lstMissingDocs only if it is not listed yet. Its ERecord ID, though, is appended to lstMissingEDocs every time, and the comment says so. Later, lstMissingEDocs.size() is passed as the second argument to DatabaseAccess.getEDocsWithoutInitialTimestamp. From the comment, that argument grows with every document that could not be fetched during this run, so the query can get past the failed ERecords. It probably acts as an offset. If so, an ERecord with three missing documents moves it by three instead of one, and good ERecords that still lack an initial timestamp are passed over. The fix is to use the same contains check for lstMissingEDocs that lstMissingDocs already uses, in both places. A list with a contains check is fine here because these lists stay small, and keeping the List type leaves the size() call unchanged. I also want to check getEDocsWithoutInitialTimestamp to confirm how it reads that argument.

Once failed ERecords are counted correctly, the query can return an empty list, for example when the remaining ERecords in the tree are all failures or have already been handled. Going on into the packet processing with an empty list has no purpose. I will break out of the packet loop right after the fetch when lstEDocsWithoutInitTSP is empty. I need to check that the code after the loop copes with a tree that processed fewer packets than planned.

The renewal handling has a separate problem. getMaxRenewalUntil can return null, which probably means a renewal with no end date. Right now, if maxRenewalUntil already holds a date, maxRenewalUntil.before(null) throws a NullPointerException. If maxRenewalUntil is still null, the null is kept, but a later packet with a real date replaces it and the tree loses its unbounded status. I will add a per-tree flag, bRenewalUnbounded, declared next to maxRenewalUntil so it resets for each tree. A null result sets the flag and clears the date, and once the flag is set no later date can replace it. Relying on maxRenewalUntil == null alone cannot work, because null there also means no packet has been seen yet.

Tests should cover several cases. An ERecord with several missing documents should appear once in lstMissingEDocs, and the following ERecords should still get their initial timestamp. A tree where the query returns nothing should stop cleanly. A tree whose packets mix a null renewal with dated ones should end with a null maxRenewalUntil, in either order. A tree with only dated packets should still end with the latest date.